The helper class `Preconditions2` has a name that says nothing about what it does. Call sites use it for two jobs. One is clipping a Compose modifier to a shape, such as the circular seat badges, rounded PK cards and status pills. The other is the guard that runs when a composer has no applier. Anyone reading the voice hall PK views, the invite dialog, the preview content or the animation overlays has to open the class to find out what `clip` or `checkApplier` will do. The class should have a name that describes these two jobs, with the same behaviour at every call site.

Today this view file imports `unnamed.Preconditions2` and calls `Preconditions2.clip(modifier, shape)` in several places. These include the 10-dp circular seat-number badge, the circular clip behind the charm pill, the 16-dp rounded clip on the outer container, the circular title pill, and the team B status label rounded only at the 12-dp bottom corners. Each clip feeds straight into `ComposeJavaCalls.background`, so the fill is drawn inside the clipped outline. Other files use the same class for `checkApplier()` inside the `composer.getApplier() == null` branch, and each of those calls is followed by `throw null`. Two unrelated duties live behind a name that hints at argument checking, and that misleads readers.

The problem is naming, not behaviour. I am renaming the class to `ApplierGuardClipOutlines`, which covers both duties: it guards against a missing applier and it clips modifiers to shape outlines. Another option is to split it into two classes, one for the guard and one for clipping. That would touch the same call sites, but it would also move method bodies and could change how the bodies relate to each other. A plain rename keeps every signature exactly as it is. `clip(Modifier, Shape)` keeps taking the modifier first and the shape second, and `checkApplier()` keeps its no-argument form and its never-returns contract at the call sites. That keeps the risk close to zero.

In this file the work is mechanical. I swap the import, then change each `Preconditions2.clip` to `ApplierGuardClipOutlines.clip` and leave the arguments alone. That covers `getCircleShape()`, the `roundedShape(16,16,16,16)` and `roundedShape(0,0,12,12)` shapes, the `size(modifierCompanion, 10.0F)` inner call, and the nesting with `background` and `paddingHV`. Clip then background then padding is the order the code comments elsewhere describe: background before clip would paint an unclipped square. I must not reorder anything while editing these long nested expressions.

Other places have to change too. The invite content file clips its 280 by 290 card and its 48-high cancel button. The preview content file uses both `clip` and three `checkApplier` guards. The animation overlays file clips its 36-dp close button. I will search the whole project for every remaining reference to `Preconditions2`, including imports and any reflection or string use, because a missed one will break the build. The overlays file also switches from `ScreenContentLambda3` to `SingleCaptureScopedContent`. That is probably part of the same naming cleanup, and I need to confirm that the new class exists with the same constructor shape, the int tag followed by the captured item.

There are few edge cases. Because the `checkApplier` guard is followed by `throw null`, the renamed method still has to throw and not return. Otherwise execution would reach `throw null` and fail in a different way. I will check that the method body moves over unchanged. Any other methods on the old class must move with it, and every caller of them must be updated too.

For tests, compiling is the main check, since unresolved symbols will fail loudly. Beyond that, screenshot or layout tests of the PK seat badge, the charm pill, the rounded container, the title pill and the team B label should show the same clipped shapes as before. A test of the missing-applier path should confirm that composing without an applier still throws from `checkApplier`.